Creating or parsing a ManagementType fails, and so does first touching its Factory: the type cannot be resolved from the schema type system, so the class fails to initialize. The same is true of the sibling management types. The handle names in the compiled type system have changed. Every binding interface needs to resolve against the current system again so the management schema types load and work.

ManagementType's static `type` field loads the "s54C974D88F793E4A171009E2881E1163" type system through the class loader and calls resolveHandle with "managementtype500btype". The compiled type system now names this type "managementtypedf9atype". The old handle no longer resolves, so `type` is unusable and every Factory method built on it fails. The type-system name stays the same. Only the per-type handle suffix differs. So I only have to point the string at the current handle and leave the class-loader lookup and the ManagementTypeLiterals caching as they are.

This is not just a ManagementType problem. Backup, File, Firmware, Fault, FaultDocument, SubscriptionState, SubscriptionStateUrl, SubscriptionId, DebugState, Export and DeviceFeature all carry stale handles and need their new suffixes too. Other bindings probably need the same check. A test should load each interface's `type` and assert that it is non-null. For ManagementType, it should also parse a WEB_MGMT value and compare it against the enum singleton with ==.